Our BaseQuickAdapter subclasses name the bound model parameter of convert as `s`. That is a meaningless name, and it does not match the base class's `item`. The order-history adapter and its siblings should use a descriptive, consistent name, so readers and named-argument callers aren't confused.

In HistoricalTaskAdapter, convert takes the OrderModel? as `s`. It binds name, payAmount with a fullwidth yen prefix, a fixed "X1" quantity, and createdAt formatted through DateTimeUtils.dealDateFormat. The letter `s` reads like a string and hides that this is the row's model. It also probably differs from the parameter name in the library's convert declaration, which I believe is `item`. Kotlin warns about overrides that rename parameters, because named arguments can bind oddly.

I rename only the parameter to `item` and update its uses in the same body. The null-safe calls and the formatting stay exactly as they are, so the bound text does not change. That includes "\uffe5null" when payAmount is absent, which is existing behaviour and not part of this rename. The same rename applies to IncomeAndExpenditureAdapter, EditTheProductAdapter and probably other adapters. No new test is needed. Compiling cleanly and an unchanged render of a sample row are enough.